The receipt total reported from the receipt list is wrong. It grows every time rows are scrolled, recycled or redrawn, so the same line gets counted more than once. The figure passed back through the filter callback should always equal the true sum of every line on the receipt.

Right now the adapter keeps `total_amount` as a field for its whole lifetime. Every `getView` call adds `rowItem.getWallet_receipt_total()` to it and then passes the running figure to `mCallback.onProcessFilter`. `getView` runs again whenever a row is recycled or redrawn, so the same row gets added again and the total drifts upward. Also, each callback before the last row is bound carries only a partial sum.

My fix is to reset `total_amount` to zero inside `getView` and recompute it over `getCount()` and `getItem(i)`. Every callback then carries the full receipt sum, however often a row is rebound. I could instead track which positions have already been counted, but that is fragile when the data changes. Summing the data set directly is simple and always correct.

The cost is an O(n) loop on each bind. That is fine for receipt-sized lists. The callback still fires once per bound row, only now with the same complete value each time. The field comment needs updating to describe this. A test should bind the same positions repeatedly and check that the reported total stays equal to the sum of the items. An empty list never calls `getView`, so no callback fires for it.